The unregister confirmation in UserUnregisterActivity can only be opened from inside the activity, so other classes in its package, such as click handlers or tests, cannot open it. Its dialog should also open through the standard show call, with the same event reporting as today.

Today showUnregisterConfirm is private. It chooses a report source from the from value: 14 for fromTitleValue, and, per its comment, 28 with action 11 for anything else. It reports through OneTBEventReport, builds the turn-off dialog with ShareManager.createTurnOffDialog, attaches an UnregisterDialogListener and calls showDialog on the BaseTrimDialog. I make the method package-private so code in the same package can call it directly. I prefer that to adding a public wrapper, because it exposes nothing beyond the package and keeps the one place where the report and the dialog are built.

I also switch the call to show(). BaseTrimDialog is probably a Dialog subclass, so show() is the standard entry point. I still need to check that showDialog did nothing extra, such as guarding against a finishing activity, and whether any other callers of showDialog are left. A test should check that fromTitleValue reports source 14 with action 10, that another value such as fromMenuValue reports 28 with 11, and that the dialog is shown once with its listener attached.